The capsule painters are cluttered with casts: every read of the paint options casts to PaintOptions, and every use of the paint casts to Paint. This makes the drawing code hard to read and defers type mistakes to runtime. I want painters to work with the options and paint in their real types, so the code reads plainly and compiles only when the types are right. Drawing output must not change.

Right now both CapsulePainter and ThickCapsulePainter cast `options` to PaintOptions every time they read `radius`, `mainColor`, `backgroundColor` or `getOrientation()`. They also cast `paint` to Paint for each `setColor`, `drawCircle` and `drawRoundRect` call. The cause is probably that the shared draw signature inherited from BasePainter declares these parameters with a looser type. So the subclasses can only reach the real objects by casting. I could cast once into a local variable in each method. That would cut the noise but keep the runtime failure risk and repeat the workaround in every painter. Typing the parameters at the shared signature fixes it in one place, and each painter then just drops its casts.

The geometry, colors and draw order must stay exactly as they are. CapsulePainter insets by `radius`, ThickCapsulePainter by `thickness / 2`, the circle is drawn before the rounded rect, and the paint is left on the background color. BasePainter, its callers and any other painter subclasses still need a look so they match the new parameter types. A test should pin the capsule rect, for example begin 10, end 50, right 20, radius 6 giving (10,14) to (50,26). It should also check that a thickness of 7 gives an offset of 3, and that the color sequence on the paint is unchanged.